The bank/funds module has no way to close every screen it has opened. When a session ends or a fatal error occurs, the module should be able to show a message and then close all of its open activities, instead of leaving stray screens behind.

Right now BaseActivity sets up a PostRepVOToUIHandler and requests a no-title window in onCreate and does nothing beyond super in onDestroy. Nothing records which activities are alive, so there is no central place that can finish them all. I am adding a singleton that holds a stack of activities and can exit them all, optionally behind a non-cancelable message dialog. For it to be useful, every activity has to register itself. Doing that in BaseActivity covers all subclasses at once. The alternative is to have each screen register itself or to use lifecycle callbacks elsewhere, and both would be easy to miss.

I add the activity right after the handler is created in onCreate, and remove it in onDestroy after super. That way an activity that is finished normally does not stay referenced and leak. The stack is static, so the removal is what keeps it bounded. There is one edge case: exitApplication pops each activity before calling finish(). When onDestroy later calls removeActivity, the activity is no longer on the stack, so that call is harmless. Activities in this module that do not extend BaseActivity probably still need a look.

A test should check that the stack grows when activities are created and shrinks when they are destroyed. It should also check that exitApplication finishes every tracked activity and leaves the stack empty.